When the contact search box is cleared, the add-contact screen still shows a plain search list with no registration data, even after the server has told us which contacts are registered. An empty search field should bring back the loaded, registration-aware contact list. Typed text should keep acting as a search whose taps invite by SMS.

Right now the watcher in ContactSearchWatcher does a case-sensitive substring match of the text on name or phone across allContacts, and it builds a new AddContactAdapter from searchResults with a null third argument on every change. An empty query matches every contact, so clearing the field shows all contacts, but without the registration information the screen had before. The user loses the registered/unregistered distinction until the screen is reloaded. I want activity.isSearching to say which mode the screen is in. It is true when the text is non-empty. It is also true when filteredContacts is null, because without a server result there is nothing better to show. Taps in search mode invite by SMS, probably.

When the field is empty and filteredContacts exists, I build the adapter from registeredContacts and filteredContacts instead of searchResults. I keep the matching loop as it is. It also runs on an empty query, which costs little and keeps searchResults filled. The activity has to declare and read isSearching, probably in its click handling, and that still needs a look. A test should check that clearing the field restores the registered list when server data exists, and that it stays in search mode when filteredContacts is null.